The customer row layout's view ids have been renamed to generic ones, so this customer view holder no longer matches its generated binding and the build fails. The holder should bind to the renamed views and keep behaving exactly as before. Each field must land in the same on-screen view it did before the rename: transaction count, name, contact, grand total, total item and channel icon. The blank-value hints and the screen-relative column widths must also stay the same. Without this the customer statistics list cannot be built or shown.

Today `bindData` writes `viewModel.count` into `binding.transactionCount` and then calls helpers for the other fields. `bindName` and `bindContact` set either the text or a placeholder hint (`R.string.empty_name`, `R.string.empty_contact`) on `customerName` and `customerContact`, clearing the other one each time so a recycled row keeps no stale value. The grand total is formatted with `NumberUtils.formatCurrencyText` and placed into `R.string.peso_amount` on `grandTotal`. `bindTotalItem` writes into `totalItem`. The width pass sizes `channelIcon`, the name and contact views, `transactionCount`, `grandTotal` (42% of the width) and `totalItem` from the screen width, and `bindChannelIcon` hands `channelIcon` to the channel's `applyDrawable`.

The problem is only naming. The item layout's ids are probably now generic (`statusText`, `labelText`, `valueText`, `titleText`, `amountText`, `imageView`), so every binding property this class touches no longer exists. The mapping is not intuitive. The name goes in `valueText`, the contact in `labelText`, the count in `statusText`, the grand total in `titleText`, the total item in `amountText`, and the channel icon in `imageView`. I have to follow the view that occupies each old position, not what the new name suggests. Otherwise the grand total could end up in a "value" view or the name in a "title" view. I should check this against the layout file.

I could rename the layout ids back to the descriptive ones instead. But the other holders and the shipping statistic activity are being moved to generic ids in the same sweep, so the layouts are clearly meant to stay generic. Reverting only here would leave the project inconsistent. Adding local aliases would hide the mismatch without gaining anything. So I update every reference in place and leave the logic alone.

Nothing else in this class should change. The blank checks, the hint resources, the peso formatting and the width fractions all stay as they are, and the width pass must still use the name/contact width for name, contact and total item. The edge case that matters is recycling: both branches of `bindName` and `bindContact` must keep writing text and hint to the same renamed view, or one row's hint could leak into the next. I also need to look at the other customer holder variant and any test or screenshot code that references the old ids, since they would break the same way.

A test should bind a `CustomerData` with known values and assert that each value lands in the expected renamed view. The grand total should show the peso-formatted string and the count should land in the status view. It should then bind a row with a blank name and contact and check that the text is null and the correct hint is shown. Finally it should rebind the same holder with non-blank values and check that the hint is cleared.